The handler class in the callback package is named CallCancelHandler. Call sites such as the gaid lookup in AttrSdk and the IP detection launch hand it to TaskScheduler.launchTask as the end-of-task handler, and they use it for more than cancellation. The name misleads readers. It should be renamed so it matches that role everywhere it is used, with no change in behaviour.

Right now the class is built with a target and an integer code and is passed as the third argument to TaskScheduler.launchTask. In AttrSdk's gaid path one instance also wraps the InitCallbackInvoker and is handed to GaidCoroutine as its device callback. ClientIpDetector builds one with code 11 for the detectIP job. That is plainly the role of a task-completion dispatcher, and "CallCancelHandler" undersells it, so I'm renaming it to TaskEndHandler rather than adding a second, wrapper class that would leave two names for the same thing.

This is a pure rename. The constructor arguments (the target plus codes 4, 11 and 12) and the workMode stay exactly as they are. The class declaration itself must be renamed, along with every import and constructor call. I still need to look for reflective or string references and keep rules that might name the old class. There is no new logic to test. Builds compiling and the existing gaid and IP-detection flows behaving as before is what should hold.